Every Robolectric test class pins the plain Android Application through its own per-class configuration annotation. The same override is copied into dozens of test files. Tests should run without that repeated per-class override, so the application choice is made once for the whole suite instead of in every file.

RecyclerPagingTest runs under RobolectricTestRunner and carries @Config(application = Application.class). Its android.app.Application import exists only to feed that annotation, and there is also a stray blank line in the imports. The same pair of lines is repeated across the other test classes I am touching. In every one of them I drop the annotation and the Config import. I drop the Application import only where nothing else uses it. FormatTest and AccountHelperTest keep theirs, and AccountHelperTest has an app field of that type.

The risk is behavioural. Without the override, Robolectric falls back to whatever application its default resolution picks. That may be the manifest's custom class, whose onCreate could set up dependency injection or network pieces that fail in tests. I still need to check what that default is. If it is unsuitable, the suite-wide configuration has to name a test-friendly application. To pin this down, I would run the whole suite and assert the type of RuntimeEnvironment.application in at least one test.